The deep protection screen doesn't build. When the safe-URL level changes, its level listener tries to refresh the activity's not-installed, disabled and enabled views through static calls that don't match the activity's private instance methods. The listener should refresh the view so the screen reflects the current protection state.

In `DeepProtectionSwitchListener`, the level callback picks a mode. Level 0 gives mode 0. If protection was requested or recently applied, it gives mode 2. Otherwise it gives mode 1. It then calls `DeepProtectionActivity.refreshNotInstalled(activity)`, `refreshDisabled(activity)` or `refreshEnabled(activity)` as static methods that take the activity. In `DeepProtectionActivity`, those three are private instance methods that take no arguments. The calls don't resolve, and even with the right form, private members aren't reachable from this separate listener class.

I want the smallest fix that keeps the refresh logic in the activity. I'll drop `private` from the three refresh methods so they become package-private, and have the listener call them on `this.protectionActivity`. I won't add static wrapper methods that take the activity, because the instance methods already do the work. I'll leave the `setProtectMode`, `isProtectRequested` and `checkRecentlyProtected` calls alone, though they are still static-style calls and probably need a check that they resolve. The branching and mode values stay as they are. A test should set each level condition and check that the matching refresh runs.